The text-to-speech screen's binding types its view model as RecordViewModel, even though it drives text-to-speech and not recording. Other screens' bindings have similarly misleading view-model names. Each binding should name the view model that actually belongs to its screen, so readers and callers are not misled.

TextToSpeechFragmentBinding currently imports app.audio.edit.RecordViewModel and uses it for the bindable viewModel field, the abstract setViewModel and getViewModel. That name is misleading. Meanwhile the record screen's RecordBinding is typed with RecordHandler, which is the type that really ought to be called RecordViewModel. So I am renaming the text-to-speech model to TextToSpeechViewModel and moving the RecordViewModel name onto the record screen. I want a real rename, not a subclass or alias that keeps both names around, because a leftover RecordViewModel on the text-to-speech side would clash with the freed name.

In this class it is only a type swap. The field stays protected and the setter stays abstract. RecordLayoutBinding, which extends this class, has to match in its override, in the listener that writes edited text back, in executeBindings, in the variable-id 18 cast and in ClickHandler.setModel. TextToSpeechFragmentTest also reads the model through getViewModel. The same sort of rename is being done for the merge list, merge dialog and my-audio bindings. The test should check that getViewModel returns the TextToSpeechViewModel the fragment installs, and that the back-press flow still stops speech and clears the text.